The inspection component's router server exposes nothing today. Both navigation overloads answer "API not found" for every name, and regServer registers the server without any API names. Other modules therefore cannot open the inspection screens through the router. They would have to depend on the component directly, which defeats the point of routing. The router should offer a call named startInspectionActivity that takes a single Context and opens the inspection main screen. Callers should get a bad-request result for wrong arguments and an inner-error result carrying the exception if launching fails.

Right now InspectionComponentServer is an empty endpoint. navigation(String, String) and navigation(String, ArrayList<ApiParam>) both return Result.Companion.apiNotFoundErrorResult() unconditionally. regServer only calls serverHelper.registerServer(), so the router knows the server exists but knows no API names. The class already holds an InspectionProvider, so the launch logic belongs there, and the server only needs to route to it. I still need to confirm that provider has a startInspectionActivity(Context) that starts InspectionMainActivity, and add it if it is missing.

I'll match on the name "startInspectionActivity" in both overloads. The string overload converts its params with DataCovert.INSTANCE.apiParamsValue and delegates to the list overload, so only one code path does real work. The list overload calls a new public startInspectionActivity(ArrayList<ApiParam>) method. I prefer this to duplicating parsing in each overload. In regServer I register the API with serverHelper.registerApi("startInspectionActivity", 1) before registerServer(). My reading is that the 1 is a version, not the parameter count, but that needs checking in ServerHelper. Every other name still gets not-found.

For edge cases, a parameter list whose size is not exactly one returns badRequestErrorResult. The single param's data goes through DataCovert.INSTANCE.objectValue and is cast to Context. A cast failure or any exception from the provider is caught and turned into innerErrorResult with setException(e), so callers see the cause instead of a crash. Success returns a plain new Result().

Tests should pin down four things. An unknown name still yields not-found on both overloads. Zero or two params yield bad-request. A non-Context payload yields inner-error with the exception attached. A valid Context reaches the provider. The Javadoc on the class should also be updated, since it currently says no APIs are exposed.